The webinar archive search presenter has fallen out of step with the APIs it uses, and the code no longer compiles. The header search call, the gate service's webinar request and the webinar model have been renamed or retyped, and searching the archive has to work again.

Today the presenter passes `query` straight to `header.showSearch` as `text`. It calls `getEduWebinars` with a `query` argument and sets `webinar.archive = true` on each item returned. The other parts of the codebase have moved on. `showSearch` now appears to want a non-null string. The gate service's parameter is `keyword`, and the webinar flag is `isArchive`. So the fix is to align the call sites, not to add any logic. For the header I use `query.orEmpty()` rather than a `!!` or an early return, because a first open with no query should still expand the search box with empty text.

The request still filters by the ARCHIVED status, so marking every item as archive stays correct. Paging and `hasNextPage` handling stay as they are. I still need to check whether any other callers of `getEduWebinars` or readers of the archive flag need the same renames.

A test should pin down three things. A null query shows an empty search field. The request sends the query under `keyword`. Appended items come back with `isArchive` set.